The test driver cannot exercise any screen that uses the camera. Under Robolectric the emulated device reports no camera, so the app's camera checks fail. A preview surface placed in a shown activity never gets its surface, so code that waits for surfaceCreated to open the camera and start the preview never runs. Taking a picture also yields nothing usable. The simulated device should act like a phone with one front-facing camera, give shown surface views their surfaces the way a real window does, and return a picture when one is taken. That lets camera flows be tested end to end.

Today AppDriver builds the app under Robolectric and runs a loop. Each pass idles the main looper, syncs notification permission, then starts activities, starts services, finishes activities and delivers the device position, marking itself busy when any of these did work. Nothing in that loop touches SurfaceView. Robolectric has no real window to create surfaces, so a SurfaceView's holder callbacks never hear surfaceCreated. A camera preview that opens in that callback stays dead. The device also has no camera: ShadowCamera holds no CameraInfo, and the package manager does not claim FEATURE_CAMERA.

For the device, I set things up once, in an init block. It registers a single CameraInfo at id 0 with facing CAMERA_FACING_FRONT and turns FEATURE_CAMERA on through the shadow package manager. Pictures come from a new DeviceCamera shadow that subclasses ShadowCamera. Its takePicture fires the shutter callback, then hands the jpeg callback a JPEG of a 480 by 480 grey bitmap. It has to be named in robolectric.properties so Robolectric uses it. I prefer overriding takePicture in a shadow to hooking into the app, because the app's own camera code then runs unchanged.

For surfaces, I add a makeSurfaces step to the busy chain beside deliverPosition. It walks every window's view tree and picks out SurfaceViews that are attached to a window. It records each one in a surfacesMade set, so surfaceCreated fires once per view rather than on every pass. For each new view it calls surfaceCreated on a copy of the fake holder's callbacks, because a callback may add or remove callbacks while the list is being walked. It returns true only when it made something, so the loop counts as busy and runs again while the app reacts. It does nothing when the stack is empty. One known gap: the set holds strong references and never sends surfaceDestroyed, so a view that is detached and attached again will not get a second surfaceCreated. That is probably acceptable for now but worth a later look.

A test should show three things. An activity with a SurfaceView gets exactly one surfaceCreated once it is shown. The app finds a front camera and the camera feature. Taking a picture delivers decodable JPEG bytes to the jpeg callback, with onShutter called first.